Several local variables are named for something other than what they hold. A built attachment bean is called a "builder", and futures that run a space reset or a backup are called "remove" tasks. Rename them to match their contents so readers are not misled. Behaviour stays unchanged.

In the upgrade loop, the result of new SalesforceAttachmentBean.Builder()...build() goes into a variable named salesforceAttachmentBeanBuilder. That is a finished SalesforceAttachmentBean, not a builder. The name is especially confusing because the call it feeds is salesforceAttachmentsPropertyBeanBuilder.addAttachment, where the receiver really is a builder. I'll rename it to salesforceAttachmentBean. The variable is only used between its declaration and the addAttachment call inside the loop, so the rename is purely local and the control flow around writeAttachments stays the same.

The same mistake appears in the publish service, where salesforcePublicationBeanBuilder holds a built SalesforcePublicationBean, so I'll fix it there too. In KBResetSpace and ExportKBDataServlet the FutureTask is named futureRemoveTask although one resets a space and the other runs a backup. I'll rename those to futureResetTask and futureBackupTask. These are local renames with no behaviour change, so compilation and the existing tests are enough to check them.